Two fields in the remote camera client have names that no longer match what they hold. The one called `sessionThread` holds the thread that receives camera notifications. The one called `broadcastTimer` holds the timer that runs the disconnect watchdog. Anyone reading the connect, disconnect and keep-alive paths has to work out what these fields really do, which slows review and invites mistakes when lifecycle code changes. The fields should be named for what they hold. Behaviour stays exactly as it is.

Right now `sessionThread` is created as a `NotificationReceiver` inside `startKeepAlive`, only when it is null, and is interrupted on disconnect. `broadcastTimer` is a daemon `Timer` that runs a `DisconnectWatchdog` with delay 0 and the given interval. When the watchdog is set up, any earlier instance is cancelled first. On disconnect the timer is cancelled and set to null. Neither name says this. "Session" could be confused with the `CameraApi session` field next to it. "Broadcast" suggests discovery or multicast traffic, which is easy to link wrongly with the `multicastLock` handled a few lines later in the same teardown. That naming mismatch is the whole problem.

I'm renaming them to `notificationReceiver` and `watchdogTimer`, following the type and the scheduled task. I considered only adding comments to the old names, but comments drift, while the names show up at every use. Both fields are private, so every use should be within this class. I'll let the compiler confirm that and search the project for any reflection or string references, which I don't expect. I'm not changing the logic. The disconnect path still interrupts the receiver without setting it to null. That is behaviour outside the scope of a rename, and I won't alter it here.

No behaviour changes, so existing connect/disconnect tests should pass unchanged and no new test is strictly needed. If anything is worth pinning down, it is the lifecycle the names now describe. Starting the watchdog twice should leave one running timer. Disconnecting should stop both the watchdog timer and the heartbeat and status timers. Repeated `startKeepAlive` calls should not start a second notification receiver.